LightSpotAdapter still loads spot images through the in-house ImageLoader2 wrapper. Its terse calls (t, q, j) make the image-loading path hard to read. The wider code base is moving to Glide, so this adapter should load each spot's picture through Glide directly.

Right now onBindViewHolder calls ImageLoader2.t(context).q(pic).j(holder.binding.image). From how the same wrapper is used in other adapters, that chain probably stands for Glide's with, load and into. The names t, q and j are unclear, which makes the call opaque. I'm replacing ImageLoader2 with Glide across the project, in the MVP base activities' pause and resume calls and in several adapters. This class has to follow so the wrapper import can go.

The direct fix is Glide.with(context).load(spots.get(position).getPic()).into(holder.binding.image), plus the com.bumptech.glide.Glide import and dropping the unnamed.ImageLoader2 import. There are no options here, unlike CarCheckListAdapter or LookTransferActivity, so no RequestOptions or RequestManager is needed. The label binding stays as it is. Glide handles a null or empty URL by clearing the view. I should check the build compiles, then confirm that images still show on the spot list.